On the role data permission page, the cached dimensions come only from the role's saved data permission. When a user assigns a new business function, its dimensions never appear, so no controls can be built for it. Functions that are no longer assigned keep their dimensions. Checkbox dimensions and org/team dimensions also carry too little to render: there are no selectable values and no structure projects. The cached dimensions should follow the assigned business functions. Each dimension should carry what its controls need, with checkbox value ids read back consistently as longs.

Today `setAssignedDimIntoCache` reads `hrcs_roledimension` for the role, with `relate` = 0. It builds one map per dimension holding dimId, dimensionNumber, name, showType, dataSource and dimGroup. It stores these maps by dimension id and by business function, then dimension id. `updateAssignedBuCaFunc` writes the cloud-to-functions map and the union set of assigned functions, but it never touches the dimension caches. So what the page knows about dimensions is frozen at what the role had saved. A newly assigned function has no entry in the function-to-dimension cache, and a function that is unassigned keeps its entry.

The fix belongs in `updateAssignedBuCaFunc`, because that is the one place that learns the new assigned set. After writing the set, I want a private step that does three things. It reads both dimension caches. It trims the function-to-dimension map to the assigned keys with `retainAll`. It then queries `hrcs_bucafuncdim` for `bucafunc` in the assigned ids and adds each function's dimensions. I use `putIfAbsent` at both levels, so anything already cached from the role's own permission wins over the generic function definition. I could rebuild everything from scratch on every assignment, but that would throw away what the role already had in the cache. Trimming and then filling in keeps it.

The per-dimension map has to be built in one place, since both the role path and the function path need it. I pull it into a static helper that takes the dimension object. That helper is also where the richer data goes. For a `checkbox` dimension, it queries the dimension's datasource for id and name and stores three parallel lists: `enumList` (the ids as text), `enumIdList` and `enumNameList`. For a `teamblock` dimension, it stores `haos_structproject` rows as id/name pairs under `structProjects`. The control builder probably reads these when it creates one checkbox per value and one group per project, so the key names must match what it expects. I still need to check that side. The role-loading code now also records the loaded state, which I should keep consistent with what this cache writes. One cost: a dimension shared by several functions queries its datasource once per row. That is acceptable for now.

Reading back through fastjson is a trap. Small numeric ids come back as Integer, not Long, so anything comparing `enumIdList` entries to Long values would quietly fail to match. I normalise in `getAssignedDimInfo`: any map with an `enumIdList` gets it remapped through `Number.longValue()`. Fixing it at read time covers every caller, not just the new code.

Edge cases follow. `Long.valueOf` on the assigned ids assumes they are numeric strings, which holds if they come from function ids. An empty assigned set sends an empty "in" list, and I should confirm that the query simply returns nothing rather than failing. `retainAll` only trims the function-to-dimension map. The by-id map keeps dimensions of functions that were dropped, so anything iterating it should not assume each entry belongs to an assigned function. A datasource without a `name` field would break the checkbox query, so checkbox dimensions need a datasource that has one.

A test should set a role's dimensions, then call `updateAssignedBuCaFunc` with a set that drops one function and adds another. The function-to-dimension map should then hold exactly the assigned functions. The new function should have its `hrcs_bucafuncdim` dimensions, and the existing entries should be unchanged. For a checkbox dimension, the three lists should be aligned, and after a cache round trip `enumIdList` should contain Longs. A teamblock dimension should list its structure projects as id and name.